The Lakala payment result handling compares result codes against bare numbers (0 and -1), so it is hard to tell which branch means success and which means cancel. It should read clearly in terms of the standard Android activity result codes, with behaviour unchanged.

In onActivityResult for RQ_OUTLakala, the switch on errorCode treats 0 and -2 as failure: it sets canNavBack, reads data if present, and shows pay_failed. It treats -1 as success: it shows the card_sign image and starts payNo with "LKL_". Those numbers are exactly Activity.RESULT_CANCELED (0) and RESULT_OK (-1). Writing them as literals hides the intent and invites mistakes, such as someone assuming 0 means success.

I'll replace the 0 and -1 labels with RESULT_CANCELED and RESULT_OK. They are compile-time constants, so they stay legal as case labels and the behaviour does not change. The -2 case stays a literal because it has no matching framework constant and is probably specific to the Lakala app. It's unclear what -2 means, so I won't guess a name for it. A test should check that a cancelled result still shows the failure box and allows navigating back, and that an OK result still goes down the success path.